The chat module's views and binders get their pixel sizes through `LifecycleLogUtils.dipToPixels` from the `unnamed` package. That is a helper whose name says nothing about what it does, and it ties layout code to an unrelated utility. Examples include the pet gift card's image sizes, hint margins, emoji panel spacing, swipe menu width and share card corner radius. The chat module should work out these dip-to-pixel values from the platform itself, with no change to any size or behaviour, so the dependency on that helper can go away.

In `ChatPetGiftCardItemBinder`, the gift image's `ConstraintLayout.LayoutParams` get a width and height from `LifecycleLogUtils.dipToPixels(1, value).toInt()`. The opened state uses 160 by 264 and the unopened state 100 by 100. The params are then assigned back to `giftImage` so the view relayouts. The first argument, 1, is the dip unit; one other caller notes as much in a comment. Two other chat classes already call `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`, both of them next to a `dipToPixels` call doing the same job. So the platform call is an established pattern here, and the helper is probably a thin wrapper around it.

I will swap each `dipToPixels(1, x)` for `TypedValue.applyDimension(1, x, Resources.getSystem().displayMetrics)`. I keep the literal 1 rather than `COMPLEX_UNIT_DIP` so the edit stays mechanical. The `.toInt()` truncation stays as it is, so the resulting pixel values should be unchanged, assuming the helper also used system display metrics. That assumption is worth checking in the helper itself. Using the view's own resources would be more correct for per-context density, but it could change values and it is not what the neighbouring code does.

This file needs the `Resources` and `TypedValue` imports and loses the `LifecycleLogUtils` import. The same edit goes into the hint, send-status, emoji, swipe-menu, base activity, upload-progress, share-card and feed-card classes. After that I should search for any `LifecycleLogUtils` use left in the module. A check should confirm that on a given density the gift image still measures 160×264 dp when opened and 100×100 dp when unopened.